Pi is written out as a bare number (3.1415927F or 3.141592653589793) in many places, such as the rising particle's colour phase, the dragon's model and flight code, aiming and world generation. These magic numbers are hard to read and easy to mistype. They should read as pi everywhere, with behaviour exactly as it is now.

In RisingParticle the constructor turns vx into a colour phase. It multiplies the phase by the literal 3.1415927F and by 2.0F, takes MathUtil.sin, then scales by 0.65F and adds 0.35F for each of red, green and blue. The maths is correct, but the literal hides its meaning. The same float literal shows up in CreatureModel, DragonDeathRenderer and Dragon. The double form 3.141592653589793 shows up in StrongholdFeature, AimUtil, MesaBiome and Dragon's yaw code.

I want each use to keep its current precision. In float expressions I write (float) Math.PI, which rounds to the same float as 3.1415927F. A bare Math.PI there would promote the whole expression to double and could shift the rounding slightly. In double expressions plain Math.PI equals the old literal exactly. This uses the standard library, so there is no need to add a project constant. A test should confirm the particle colours do not change: with vx 0, red stays 0.35, green about 0.91 and blue about -0.21. It should also confirm the other converted angles give identical values.